The batch coroutine in the ui3 package does not compile. It uses TwoStateAction and SingleStateAction with no matching imports, and it takes StateAction from a common package that no longer has the right class. It needs to build again so the pointer-input batching keeps working.

Right now batchCoroutine builds four callbacks, one StateAction, two TwoStateAction values and one SingleStateAction, and passes them into the pointer input loop over the two states. Only StateAction is imported, and from app.rescue.common. The two other names are not imported at all, and the class they should refer to probably now lives under a different name. My plan is to keep these local names and use import aliases: StateSetter from ui2 as StateAction, SelectionMerger as TwoStateAction, and WorkRecordsSection as SingleStateAction. That keeps the function body readable and avoids renaming every call site.

SingleStateAction seems to expect a runtime.MutableStateCell, but firstState may be typed more broadly. So I add an explicit cast at that one call. If firstState is ever not that type, the cast throws at runtime, so I still need to check how the states are created. The other constructors take firstState unchanged, so their parameter types should already match. A test should confirm that the file compiles and that the loop in p.L_2.f gets the four callbacks bound to the same two states.